Several activities, including the update-check screen, still cast every `findViewById` result to its view type and cast the stored student ID read from `Hawk` to `String`. These casts are redundant, so the IDE and lint flag them and they clutter the view setup code. I want them cleaned up across these screens so the code reads clearly and the warnings go away. Behaviour must not change.

In `initView` of `CheckUpdateActivity`, each view (`imgBack`, `tvVersion`, `layoutUpdata`, `imgUpdateStatus`, `tvUpdate`, `tvUpdateContext`, `tvNewVersion`) is assigned through an explicit cast on `findViewById`, and the user ID is read as `(String) Hawk.get("studentId")`. `findViewById` is probably generic in the SDK the project compiles against, and `Hawk.get` probably returns a generic type too. If so, the target type is inferred from the field or local variable being assigned, which makes every one of these casts a no-op that only produces warnings. The fix is to drop the casts. I'm not adding helpers or wrappers because there's no real problem to solve beyond the noise.

Dropping the casts doesn't change what happens at runtime. A view whose type doesn't match its declared field would still fail with a `ClassCastException` at the assignment, just as it does now. A missing `studentId` still gives null to `getChildNewestAppInfo`. Without an assignment target the inferred type falls back to `View`, so a call like `findViewById(...).setOnClickListener` needs no cast either way. The same cleanup applies to `CheckChildBindActivity`, `MeasurementActivity` and `MineInfoActivity`, including typed locals such as `mLineLayout` and `tv`. There's nothing new to unit test. The checks are that the project still compiles, the redundant-cast warnings are gone, and each screen still opens and wires its click listeners.